The tfscan annotation generator relies on a shared way to launch EMBOSS programs that the plugin does not provide. It should run tfscan from the PATH, stream its output into the annotation collector, report failures with the program's error text, and respect cancellation.

For each sequence, the generator builds a SequenceAnnotationCollector, calls EmbossProgramRunner with "tfscan", the shared commandLineArgs, the sequence string, options and the current progress listener, then collects the annotations and marks the subtask complete. The runner class behind that call is missing, so I am writing it and naming its entry point runProgram; I prefer that to a bare "run". The options carry no program path, so the command is just the program name followed by its arguments. The stdin text is written to the process and the input is always closed. Stdout and stderr are read on their own threads and fed line by line to the listener, with stderr also kept for error messages.

The edge cases are a failed start, which should throw a DocumentOperationException that mentions PATH; a non-zero exit, which should throw with the trimmed stderr; interruption, which should destroy the process and throw; and cancellation. On cancellation the runner destroys the process and returns without throwing. I should still check what the generator does with the partial collector after that. Tests should check that output lines reach the listener, that a non-zero exit puts the stderr text in the exception, and that a missing program produces the PATH message.